BrandModelDialog does not compile. It imports AppConstants from a package where the class no longer lives, and it takes R from an unrelated third-party package instead of the app's own. It also hands the brand list a scroll listener class that is not available. The dialog needs to build again and keep closing its drawer when the brand list scrolls.

In BrandModelDialog, AppConstants comes from app.common and R comes from com.umeng.umzid. The dp and size helpers now sit in app.util.AppConstants, and the other dialogs are moving their imports to that package. R.string.app_name, along with the layout and id references, has to resolve against com.solneza.daxiangapp.R, because the Umeng package does not hold this app's resources. The brand list's scroll hook is built as BrandListScrollListener, which does not resolve. I'll switch it to DrawerScrollListener, constructed with the dialog just as before.

Rather than adding new helper classes, I'm repointing to the shared ones so this file matches how CategoryPickerDialog and LoadingDialog now import. I still need to check that DrawerScrollListener exists, takes a BrandModelDialog, and closes the drawer on scroll. I also need to check that every AppConstants member this file uses is present in app.util, and that all resource names exist in the app's R. Beyond a clean compile, a quick check should confirm that scrolling the brand list while the model drawer is open still closes it.